In AudioCacheService, two local variables carry names that don't say what they hold. In the download-completion handler, `intent2` is the intent sent to AudioCacheUpdater to record a finished download. It sits right next to `intent`, so it is easy to mix the two up. In the notification code, `slip` holds the position of the last path separator, and the name reads like a typo. I want both renamed so the code reads clearly, with no change in behaviour.

When both the source URI and the target path are non-empty, the completion handler builds a second intent with action SET_DOWNLOADED aimed at AudioCacheUpdater. If the incoming `intent` is non-null, it copies all of that intent's extras. It then sets the filename, key and path extras, overwriting any copied values, and passes the result to ContextCompat.startForegroundService. That second intent is named `intent2`, which only says it came after `intent`, not what it is for. I'll call it `updaterIntent`, so readers can tell at once which object is the received broadcast and which one goes to the updater. That matters most on the putExtras line, where both appear together.

Further down, before building the notification, the code shortens `toPath` to its last component. It looks for the last '/' and falls back to '\\' only when no forward slash is found. If a separator exists at index zero or higher, it takes the substring after it. Otherwise it keeps the whole path, and if the path is null the name stays empty. The index variable is `slip`, which I'll rename to `separator`. I considered pulling this into a small helper, but a pure rename keeps the change minimal and leaves the existing comments accurate.

Both variables are locals, so no other code refers to them and nothing outside this file needs to change. The edge cases must behave exactly as before: a null `intent`, a path with no separator, a trailing separator producing an empty name, and the fallback to backslash. Existing tests, if there are any, should still pass unchanged. A test could assert the updater intent's extras and the notification title for paths with '/', with '\\', and with neither.